The error screen's button sometimes disappears where it should be shown. One response code hides the button on the shared empty-state page, and after that, other errors (code 1000005, the "data empty" code 100303, and the branch just below the hiding one) still show the page with no button. Each error state should show its button the same way no matter which error came first.

In the error handling of BaseActivity, every empty-state branch lazily creates a single DarkEmptyStatus and reuses it. It sets the message from the MDatas response and calls multiStateContainer.show. One branch calls setButtonVisibility(View.GONE) before showing. A comment there already admits the instance is shared and that the other branches don't restore the visibility. Because the field lives for the whole activity, the GONE state leaks: a later 1000005 or 100303 response, or the branch right after the hiding one, shows the same view with its button still hidden.

The fix I want is for each of those three branches to set View.VISIBLE explicitly before showing. That way every branch fully states how the button looks and the order of errors stops mattering. I could instead build a fresh DarkEmptyStatus for the hiding branch. But that breaks the caching pattern the code uses, and it could leave two status views competing in the container, so an explicit reset per branch is simpler. The trailing else branch is a different path, and I still need to check whether it uses emptyStatus. I'll also update the existing comment so it says the other branches now restore the visibility. A test should run the hiding code first and then each of the other codes, and check that the button is visible every time.